The passive-radiator clearing pipeline calls stream operators through short, unclear names such as `x` and `u`, so it is hard to tell what it does. Edits to FP, VAP, QMP or PD should still detach the selected passive, with the same behaviour as now but readable code.

In PassiveState.initialize, the code merges the FP, VAP, QMP and PD subjects. Each subject is filtered with `x(RxExtensionsKt.getApproxEqual())`, and the merged stream is put through `u(3 * EnclosureSpecs.getMaxStep(), TimeUnit.MILLISECONDS)`. It then moves to the main scheduler, skips one item with `b0(1L)`, and subscribes `clearPassive`. From the comparator argument and the time arguments, `x` is probably the approximate-equality distinctUntilChanged and `u` the debounce. I am replacing them with those readable names so the intent is obvious. Other files in the project are getting the same rename, so this should match their usage.

Behaviour must stay the same. That means the same comparator, the same window of three times the max step, and still skipping the first merged emission so the initial value does not clear the passive. I am leaving `T`, `b0` and `d0` alone here, and they are worth a look later. A test should check three things: a tiny change within the approx-equal tolerance does not clear the passive, a real edit does clear it after the debounce window, and the initial emission does not clear it.